The loop in MyExceptionHandler that installs the handler on every live thread walks the thread set with a hand-written Iterator and an extra import. That is noisier than it needs to be. Tidy it into an idiomatic form. Behaviour must stay exactly the same: the same threads get the handler, under the same null and already-set checks.

Right now the method takes the key set of Thread.getAllStackTraces() and walks it with an explicit Iterator<Thread>. For each entry that is non-null and whose uncaught handler is not already instance, it calls setUncaughtExceptionHandler(instance). Nothing is broken. The explicit iterator is just boilerplate, and it is the only reason the java.util.Iterator import exists. An enhanced for loop over the same key set does the same walk. It keeps the null check and the identity comparison as they are, and it lets me drop the import. I'm not removing anything from the set, so I don't need the iterator handle.

The surrounding code stays as it is: the default-handler check before the loop, the comment saying only currently alive threads are covered, and the catch of Exception. A test should confirm that after the call, every thread alive at that moment reports instance as its handler, and that the default handler is instance too.